The feedback screen's binding gives no access to the text-count view next to the feedback input. Callers cannot reach it to show how much has been typed. The binding should expose that view, set when the binding is created, so the screen can update the count.

ActivityFeedBackBinding stores the views it receives through its constructor as public final fields: etInputContent, cbLog, tvContentCount, navbarView and others. None of them is the text-count view, so screen code has nothing to refer to when it wants to show the count. I will add a non-null tvTextCount field typed as a plain TextView. I will append it as the last constructor parameter and assign it in the constructor next to the existing fields. I am not reusing or renaming tvContentCount, which may already be in use elsewhere. The same pattern is being applied to several other binding classes.

Views arrive by position, so every place that calls this constructor, probably the generated implementation subclass, has to pass the new view at the end and in the right slot. Passing a different TextView there would still compile but bind the wrong view. A test should inflate the feedback layout and check that tvTextCount is non-null and is the view with the expected layout id.